Our small helper functions come in several spellings that do the same thing. Colour lookup exists as colorOf, color, resColor and resourceColor. Dp conversion exists as dp, dp2px and dpToPx. There are two toast helpers and two intent-extras helpers, and the preference-backed cache delegate is called Preference. Fragments and activities each pick a different spelling, which makes the code hard to read and to search. We want one agreed name per helper, used the same way across the circle, paike, personal and invite-code screens. Behaviour and cached data must stay as they are.

In CircleFragment the divider decoration gets its colour from colorOf(R.color.comment_divider) and its inset from the top-level dpToPx(requireContext(), 15). The list cache in two places, the refresh handler and the local-cache loader, is read and written through `var requestDataCache by Preference(...)`. That delegate is keyed on "SHARE_REQUEST_DATA_KEY_TO_OBJECT_FORCIRCLE" and defaults to a JSON map of classid to an empty CacheDataCircle. Other screens use resColor, resourceColor, color, dp and dp2px for the same jobs, so each file reads differently.

I'm settling on getColorCompat for colours, DensityUtil.dpToPx for dp conversion, showToast, putExtraPairs, parseColor for hex strings, and DataCache for the preference delegate. InviteCodeActivity already calls DensityUtil.dpToPx, so that is the natural home for dp. Here I switch the divider inset to DensityUtil.dpToPx but keep the top-level dpToPx import, since other places in this file may still use it and that needs a check before I drop it. Renaming Preference to DataCache is the part that needs care. The key string and default JSON must stay exactly the same, or existing users lose their cached pages. The per-classid map merge also has to keep working, since every classid shares one entry. PaiKeFragment's "SHARE_REQUEST_DATA_CIRCLEINDEX" cache gets the same treatment.

The old helper names probably get removed from the shared utility file. So every caller has to move in the same change, or the build breaks: PaiKeFragment, PersonalFragment, InviteCodeActivity and likely more. getColorCompat needs both a context-taking form and a receiver form, because both call styles show up. For tests, I'd check that data cached under the old delegate still loads through DataCache, and that a fresh install still parses the default to an empty cache. I'd also check that the divider colour and 15dp inset render as before.